Once a song is picked for an image slideshow, it stays attached to every slideshow made afterwards. A later slideshow where no music was chosen still comes out with the old soundtrack. Each slideshow should have music only when music was picked for that run. Otherwise it should be silent, so users don't get unexpected audio.

ImageVideoActivity reads its music from the static field mMusicUri. ImageToVideoSettingActivity sets that field when the user picks audio, and nothing ever clears it. Because the field outlives the activity that set it, a fresh settings screen with no pick still launches a slideshow that finds the old URI, copies it through FileUtil.saveUri, and muxes it in. Passing the URI through the intent would be cleaner, but the design keeps the static handoff, so I'll make it one-shot instead. ImageVideoActivity copies mMusicUri into a local and nulls the field before it saves the music. The rest of the method uses the local, so the save step is unchanged.

The settings screen then has to hand the URI over again each time the process button is pressed. It assigns its own audioUri just before startActivity, and that is null on a screen where nothing was picked. This also keeps a second run from the same screen working after the first one cleared the field. The comment beside the pick handler needs updating to match. The test should build one slideshow with music, then a new settings screen with no pick, and check that the second output has h264 video and no audio stream.